The class that models a member's price alert is called FareRule2. That name says nothing about what the class holds. It reads like a leftover fare-rule variant, which confuses anyone working on the alert list, the alert editor, the loader, or the member API test. Rename the type so it says it is a price alert. Nothing else about how alerts load, display, or edit should change.

The class holds an id, a comparison that defaults to 2, a route name and code, a currency, two prices and two dates. That is a price alert in everything but name. The loader builds these objects from the PriceAlertID, From, To, Operator, Currency, PriceStart and PriceEnd fields. The adapter, the list activity and the editor all pass them around as FareRule2, and the name gives no hint of the class's role. I'll rename the class outright and keep its two constructors and its accessors as they are. I won't add a subclass or an alias, because a second name would only keep the confusion alive.

Every reference has to follow. That covers the generic loader type and the LoaderCallbacks signatures in the activity, the array copies made with toArray, the adapter's field and constructor, and the editor's editedAlert. In this test it means the import and the two casts of fetchAlerts().get(1). The cast is the place where a mismatch would fail at runtime rather than at compile time, so it has to name the new type. The test should keep pinning the same behaviour. The added alert must expose SUB as route code [1] and prices 300000/500000. After the edit, prices must read 250000 and 0. The first delete returns 0 and the second returns 1. I still need to search the rest of the project for leftover FareRule2 mentions, such as layouts, other screens or comments.